Theme and colour types are split across several unrelated packages, such as color.ColorUtils, graphics.ColorUtils, themes.Appearance, style.Appearance, theme.Appearance and di.Theme. Every screen and view should use one shared theme type and one shared colour helper, so theme handling stays consistent and easy to find.

WidgetsPreviewActivity imports ColorUtils from color and Appearance from themes, and its onAppearanceChanged override takes an Appearance. Other screens and views pull the same ideas from other packages (graphics.ColorUtils, style.Appearance, theme.Appearance, di.Theme). So the "current theme" exists as several types that only look alike. I am moving everything onto the theme type and ColorUtils under widget.dd.com.overdrop.theme. In this activity that means swapping the two imports and changing the override's parameter to Theme.

The override signature has to match whatever BaseActivity declares, so BaseActivity probably needs the same change at the same time, or this file will not compile. Kotlin files can use an import alias to keep the name Appearance and avoid churn, but Java has no aliasing, so here I rename the type outright. Callers that used color methods on the theme directly, like luminance() and toArgb(), now go through ColorUtils. The luminance-above-0.5 light-status-bar rule must stay the same, and a test should check that a light background still gives a light status bar.